The day formatters in app.evvanor look up their strings through the app.config4 ResourceIdHolder indirection instead of the app's own R.string resources. That couples them to a config module they shouldn't depend on. They should resolve the ordinal suffixes and the today/tomorrow/yesterday labels directly from the app's string resources.

OrdinalDayFormatter.formatDuration maps a day of month to a suffix. Days 1, 21 and 31 map to the "first" form, 2 and 22 to "second", 3 and 23 to "third", and everything else to the default. Each string is fetched with context.getString on an ID taken from ResourceIdHolder.ResourceIds. RelativeDayFormatter does the same for tomorrow, yesterday and today. The holder only forwards IDs, so the formatters depend on app.config4 for no real reason. I want them to reference com.velvatix.mobile.R directly: ordinal_first, ordinal_second, ordinal_third and ordinal_n_th, plus tomorrow, yesterday and today.

The day-to-suffix branching stays exactly as it is. 11, 12 and 13 still fall through to the default suffix. I need to confirm those string names exist in the app's resources. I also need to check whether anything else still uses ResourceIdHolder before it is removed. A test should pin the mapping: 1, 21 and 31 give the first suffix, 2 and 22 the second, 3 and 23 the third, and 11–13 and others the default.